PushStatusEventSender and a number of analytics and event classes build their maps with Kotlin's standard-library map helpers and pair type. We want these Java classes to stop depending on the Kotlin stdlib for this. They should keep producing the same maps, including the trigger entry on push status events.

In PushStatusEventSender, when an element is a JsonObject and trigger is non-empty, the code uses MapsKt.plus with a kotlin.Pair. That builds a copy of the map with "mobile_trigger" set to the primitive trigger value, which is then wrapped in a new JsonObject. Elements that are not objects, and empty triggers, pass through untouched. The only Kotlin stdlib pieces are the import of MapsKt and Pair. Sibling classes use the same imports for mapOf, linkedMapOf and toMap. The project already has a MapUtils class, so I route this call through a MapUtils.plusEntry that takes the project's own ValuePair. I drop the Kotlin imports here and in the other classes rather than keep a mix of both styles.

plusEntry has to behave like plus. It must return a new map and leave the original unchanged. If the key already exists, the new value must replace the old one. The order of the other keys probably should stay the same, so it should build a LinkedHashMap copy. ValuePair and the MapUtils helpers still need a check that they exist and match these semantics. A test should pin down three cases: the entry is added on an object with a non-empty trigger; the source map is not modified; an existing "mobile_trigger" is overwritten.